The network settings screen loads its settings through an Rx chain written with short, unclear names (j_2, S, H, j, s, t, E). It should use the standard RxJava calls, like the other screens, so it can be read and maintained. Behaviour must not change.

Today the screen toggles the soft keyboard and then starts a chain from j_2.S(Boolean.TRUE). The chain moves onto the scheduler from k.a0.a_2.a() and runs NetworkSettingsUpdateAction as a side effect. It then maps through NetworkSettingsLoader, switches to the scheduler from k.u.b.a_2.a(), and hands the result to onNetworkSettingsUpdate, which overwrites every field. The service and filter screens are being moved to the same readable form. That gives a consistent mapping: just, subscribeOn on the computation scheduler, doOnNext, map, observeOn the Android main thread, and subscribe. I rewrite this chain with that mapping and import rx.Observable in place of j_2. I keep the order of the steps so the update action still runs before the loader.

The new code refers to NetworkSettingsUpdateAction.instance and NetworkSettingsLoader.instance, not INSTANCE. Both classes probably need to expose a field under that name, and I still need to check them and any other callers. Elsewhere, BuildTFilterFunc.INSTANCE keeps its name. A test should confirm three things: the update action runs before loading, the loaded settings reach onNetworkSettingsUpdate, and that delivery happens on the main thread.